Opening the web help pages (FAQ, team page, feedback) currently goes through a standalone helper function in the shared `unnamed` package, which each screen must import separately. The web-view navigator should instead own the call itself, so callers call it directly on the navigator object.

Today the about-us screen calls `goToWebViewActivity` on `NavigatorManager.webViewNavigator` and imports `unnamed.goToWebViewActivity`, so the call probably relies on an extension or top-level helper. The course click helper calls the same helper as a plain function, passing the navigator as the first argument. I want a single member method on a `WebViewNavigator` class. It takes url, an optional title and optional params, and builds the ARouter route "/WebView/A_WebViewActivity" with those three strings and the slide-in transition. Then every caller uses the same form, and the stray imports go away.

While touching these call sites, I also switch `model.getUserParams()` to the Kotlin property `model.userParams` in MineAboutUsViewModel and MineViewModel. The course helper then calls the navigator method directly. Its title-only case relies on the default null params. In that same helper, `entity` is read with a null-safe `?.`, so a null result still reaches the existing empty-list toast. A test should check that the route receives url, title and params unchanged, including null params.